In the connectivity receiver's cloud sync code, several lambda and loop variable names are misleading. A list of address strings is called "switchmates", a list of addresses to delete is called "linkProperties", and a device holder is called "i". The names should say what each value actually holds, so the sync and unlink flow is easier to read and review, with no change in behaviour.

The unlink chain maps a list of holders to their device address strings, but the next step calls that list `switchmates`, as if it held device objects. It then filters `getCubesToUnlink()` against it using a parameter named `device`, though each element is an address. The filtered list reaches the next `flatMap` as `linkProperties`, which is wrong because it is a plain list of addresses, not the link-properties object it was taken from. In the init-sync block, the loop variable `i` reads like an index but is a `SwitchmateHolder`. None of this is a bug, but it makes the logic hard to follow: which addresses are kept and which get sent to `deleteDevice`.

I am only renaming: `cameraAddresses`, `address`, `cubesToUnlink` and `holder`. Each name is local to its lambda or loop, so nothing outside the file has to change, and none of them may shadow an existing name in scope. The filter condition, the `concatMap` order of deletions and the `setInitSync` guard stay exactly as they are. Existing tests should pass unchanged. A useful test would still check that cubes whose addresses are in the mapped list are skipped and that the rest are deleted one after another.